Tapping an album icon to pause the song that is already playing does not pause it. Every tap starts the song again as if nothing were playing. The second tap on the same album's icon should pause that song, and another tap should resume it.

Right now `playPauseSong` reads `selectedCatogoryIndex` and `selectedSongIndex` to decide whether a tap toggles the current player. Nothing ever assigns them, though, so both stay at -1. The existing comment says this too: while either one is -1, every call goes down the path that creates a new `MediaPlayer` with `MediaPlayer.create` and starts it. The new grid adapter calls `playPauseSong` with a category position and an album position, so a toggle cannot happen until those values are stored.

The smallest fix is to record `categoryPos` and `SongPos` right after `mediaPlayer.start()` on the fresh-start path. The toggle check already compares against these fields, so I'd rather store the pair than add a separate flag. I'll also update the comment.

A test should show that two calls with the same pair pause the same player rather than starting a new one. It should also show that a different pair starts a new player and replaces the recorded values.